Two small bugs in DictionaryUrlUtils. First, deriving a dictionary's base name from a file like "a.dsl.gz" does not strip the ".dsl" part, even though "a.dsl.dz" correctly gives "a". Second, when a date is found in a file name and replaced with the {DATE} placeholder, the same text in a directory of the path can be replaced instead. Both should work on the file name only, so names and URL templates come out right.

Today the base-name code first strips ".dz", then ".dsl", then ".gz". For "a.dsl.dz" that gives "a". For "a.dsl.gz" the ".dsl" step finds no match, because the name still ends in ".gz", so the result is "a.dsl". The fix is to swap the order so ".gz" is stripped before ".dsl". The other files in this change open ".dsl.gz" files the same way as ".dsl.dz", so gzip looks like a normal format to support. Plain ".dsl" and ".dsl.dz" names keep their current result. A bare ".gz" name without ".dsl" now loses only ".gz", just as before. A name made only of extensions still returns null through the empty check.

For the date placeholder, the regex match runs on fileName, but indexOfString searches `string` from index 0. A date string that also shows up in a parent directory gets replaced there instead. I will start the search at string.length() - fileName.length(). This assumes fileName is the tail of `string`, which I should confirm. A cheaper fix than re-deriving the path. Tests: "a.dsl.gz" and "A.DSL.GZ" should give "a"/"A" (removeSuffix is presumably case-insensitive). A path such as "/2024-01-01/dict_2024-01-01.dsl" should put {DATE} only in the file name part.